The crop done/cancel binding looks up its two buttons through an unclear helper, `c.C`, from `y8.c`, unlike the standard view-binding support library. Bindings should use the library's standard child-view lookup, so the code is readable and consistent with the other layout bindings.

Right now `CropLayoutDoneCancelBinding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` method finds `btn_cancel` and then `btn_done` by calling `c.C(id, rootView)`. It casts each result to `FrameLayout` and breaks out of the `missingId` block on null, so the error names the first id not found. The helper's name tells a reader nothing. Other bindings for the same layouts and for the cart, notification and filter-icon layouts move to `ViewBindings.findChildViewById(id, rootView)`, so this file should match.

I'll swap the import and the two calls and keep everything else as it is: the lookup order, the casts, the null checks and the labelled break. The only open question is whether `c.C` behaves exactly like `findChildViewById` for direct and nested children, which probably needs a look. A test should check that a missing `btn_cancel` is the id named even when `btn_done` is also absent, and that a layout with both views binds.